The Grabango shop fragment still uses the old, untyped way of getting its view binding. Every place that touches the React view has to call `getViewBinding()` and cast the result to `FragmentGrabangoShopBinding` by hand. It also overrides the screen name and layout through getter methods, while the other fragments on the same base class are moving to the typed form.

I want this fragment brought in line with them. It should name its binding type once, so the compiler knows the binding everywhere. Repeated unchecked casts should disappear, and behaviour, including React view teardown, should stay exactly the same.

The fragment extends `BaseInjectedFragment` with no type argument. It reaches its binding through `getViewBinding()`, casting it to `FragmentGrabangoShopBinding` at each use. There are at least four such places: the pending-removal branch in an observer, both branches of `onDestroyView`, and the spot where the React view is read into `grabagoAppProperties` for the launch properties. The screen name sits in a private field behind an overridden `getAnalyticScreenName()`, and the layout comes from `getLayoutId()`.

The other fragments being changed alongside this one show what the base class now looks like. `McoShopFragment` declares `BaseInjectedFragment<FragmentMcoShopBinding>` and reads `viewBinding` directly. The reward fragments override `analyticScreenName` and `layoutId` as properties. So this fragment has to follow, or it probably stops compiling against the reworked base.

The fix is to declare `BaseInjectedFragment<FragmentGrabangoShopBinding>`. I could keep a local helper that casts, but that would keep the unchecked cast the generic parameter is meant to remove. I'll override `analyticScreenName` as a `val` holding "GRABANGO Shop" and `layoutId` as a getter returning `R.layout.fragment_grabango_shop`. That drops the private field, which would otherwise clash with the inherited property name. Every `(getViewBinding() as FragmentGrabangoShopBinding)` becomes plain `viewBinding`.

The teardown logic has to stay exactly as it is. If `reactViewPending` is set, it is cleared first and then `removeReactView()` runs, so removal happens at most once. Otherwise the root holder is detached from its instance manager, its fields are cleared, `reactRootHolder` is set to null, and `delegate.onRemove()` is called. The cast of `reactViewFactory` to `InjectableActivity` is a different cast, and I'll leave it alone.

One point needs a look: `viewBinding` must still be valid inside `onDestroyView` before `super` runs. It must also be valid in the observer that may fire after the view is gone. A test should check that the screen name reported to analytics is unchanged and that the correct layout inflates. It should also check that destroying the view in either `reactViewPending` state still removes or detaches the React root once.